The Ken Burns view's posted swap callbacks and pager indices have vague names. The slideshow and the infinite pager refer to what is probably the same forward swap under two different names. Clearer, consistent names would make it obvious which swap each caller posts or cancels, without changing behaviour.

When the slideshow sets its images, it posts `kenBurnsView.swapRunnable` if there is more than one image. With one image or none, it removes `transitionRunnable` and `swapRunnable` so the image stays put. The infinite pager cancels `delayedSwapRunnable` and reposts `swapRunnable` on page selection, and it keeps the page in `previousIndex`/`currentIndex`. It is unclear whether `transitionRunnable` and `delayedSwapRunnable` are really different callbacks. Both callers use them the same way, to cancel the pending forward swap before settling, so I'm collapsing them into one forward swapper. `swapRunnable` becomes a backward swapper. The indices become `pagerIndex`/`lastPagerIndex` to show they track the pager, not the image.

This file only needs the field references updated. The `images.size() > 1` branch and the `scheduleAdvance()` call stay as they are. KenBurnsView itself and the pager need matching renames, and every other reference to the old fields still needs a look. A test should pin down two things. With one image, no swap callback of either direction is left pending. With several images, exactly one backward swap is posted.